When the in-app update download fails, the progress dialog just disappears and nothing tells the user what happened. If the download silently yields no file, the code may go on to try installing nothing. Users should be clearly told that the download failed.

Right now `run` in `ApkDownloadThread` calls `AppUpdater.downloadApk`, sleeps, hands the file to `AppUtils.installApk`, and dismisses the dialog. Any exception is only printed and the dialog dismissed, so the user sees the progress bar vanish with no explanation. It also looks like `downloadApk` can probably return null instead of throwing, in which case the install step gets a null file. I'd rather turn that null into an `IOException` carrying the package URL, so both failure paths meet in the one catch block.

In that catch I show a short toast using a download-failed string resource, `R.string.down_fail`, which probably needs to be added in the other changed files if it isn't already there. Since this is a background thread, the toast has to be posted to the main looper through a Handler. I'll use `Looper.getMainLooper()` so it works no matter where the thread was started. A test should check that a null download skips the install, dismisses the dialog and shows the toast.